The dialog that asks a redeemed user to switch to another account loads its message and button texts through `Navigator`, which is the navigation helper and not the home for resource lookups. These string lookups should go through the project's resource utility, like the other redemption and user-state dialogs, so the code stays consistent. Nothing the user sees should change.

Right now `UpgradeReturnAnotherUserDialog` builds its message with `String.format` over `Navigator.getString(R.string.viu_premium_please_switch_to_another_account)` and the nickname. It also gets the "later" and "switch now" button labels from `Navigator.getString`. The same kind of lookups in the sibling dialogs move to `ResourceUtils` at the same time. There, `Navigator.startActivity` becomes `ResourceUtils.startActivity` and `AppContext` becomes `BaseApplication`. So this class has to move with them, or its `Navigator` import and calls will probably break, or leave it as an odd one out.

The fix here is narrow. I swap the import for `ResourceUtils` and change the three `getString` calls. Same resource IDs, same formatting with `nickName`, same button order. The confirm listener and the analytics event stay as they are. This class uses no `AppContext` reference, so it needs no `BaseApplication` change. `PrivilegeStore` and `ActivityTracker` keep their imports. A check should pin down that the formatted message still holds the nickname, and that both buttons show the same localized texts as before.